The AR bar content builder implements a project-specific three-argument row content interface rather than the standard Kotlin three-argument function type. Because of that, it cannot be passed where composable content lambdas are expected. It should be usable directly as standard three-argument content, with behavior unchanged.

Right now ArBarContentBuilder implements functions.RowContent and overrides invoke(Object scopeArg, Object composerArg, Object changedArg). Inside invoke, it switches on the mode field to pick which bar content to emit. The signature is already an untyped three-argument invoke returning Object, so it matches kotlin.jvm.functions.Function3 exactly. Swapping the implemented interface for Function3 and updating the import and the @Override marker comment is enough. None of the switch logic has to change. I'm using the raw Function3 type rather than a parameterized one, since the method already takes and returns Object and adding generics would not change anything.

The thing I still need to check is every caller that holds this builder as a RowContent, or that passes it into a parameter typed RowContent. Those callers, and probably the other builders that share that interface, need to move to Function3 together with this one. A test should pin down that each mode value still produces the same content and that invoke still returns Unit.INSTANCE when called through the Function3 reference.